The index detail header animates its latest price, change amount and change percent through three separate listener classes. The only difference between them is which value they are named after. The goal is one shared listener for all three values, so the fragment stops carrying near-duplicate classes. The fade-then-redraw behaviour, where the new data appears once the animation finishes, should stay as it is.

In IndexDetailTopFragment, each of the three text updates (priceText, amountText, percentText) builds an AnimatorSet from text_change_obj_anim_1 and text_change_obj_anim_2 and plays anim2 after anim1. Each attaches its own listener: PriceAnimListener, AmountAnimListener or PercentAnimListener. Every one of them is built with the fragment and the IndexDetailInfo, and once the set ends it redraws the values from that data. Keeping three classes that take identical arguments and do the same redraw is duplication. Fixing a bug in one of them and not the others is an easy mistake.

I'll rename PercentAnimListener to IndexValueAnimListener and widen its doc comment to cover the latest price, change amount and change percent. Then all three call sites will use it. I'm keeping the constructor shape (fragment, data) rather than adding a parameter for which field to refresh. That's because the existing callback probably redraws the values from the whole data object and not one field. I still need to confirm that PriceAnimListener and AmountAnimListener really do the same thing in onAnimationEnd before I delete them. If one touches only its own view, redrawing all three values could change what the user sees mid-animation. The StockDetailsActivity listener renaming is a separate cleanup. A test should check that after each of the three animations ends, the header shows the new data's values.